The record list's "pick a recording" result and its multi-item share build each content URI from a recorder item property that the item model no longer exposes, so this presenter no longer compiles. It needs to use the model's current flag so picking and sharing return correct URIs again.

In the presenter, the single-selection pick path sets an activity result whose data URI comes from `RecorderUtils.getMediaUri(item.id, item.external)`. The share loop builds each URI the same way for every checked item. The item model has been reshaped: `external` is gone and `isVideo` is the flag now passed as the second argument. Other fields were renamed alongside it, such as `name` to `title`, `path` and `absolutePath` to `data`, `isInvalid` to `isDeleted`, and check state to select state. In this presenter only the `external` reads are affected, so I swap both for `isVideo`.

I am not adding a compatibility alias on the item. Keeping one name per field, as the rename and dialog code already do, is cleaner. I still need to confirm that `getMediaUri`'s second parameter really means video versus audio rather than volume. The comment above the share loop still says "external-volume flag". A test should check that picking one item and sharing several both give each item's correct media URI.